The account repository imports RxJava's Completable under an unclear alias, b_2, so logout's signature and body hide which type they return. Refer to Completable by its real name so the code reads plainly, matching the cleanup in the other repositories.

Right now AccountRepo imports io.reactivex.Completable under the alias b_2 and uses that alias both as the return type of logout and for the complete() call in the branch where isOKPEnabled is true. Otherwise logout hands off to datasource.logout(). The alias adds nothing and forces a reader to scroll to the imports to learn what b_2 is. The creditcard and girocard repositories carry the same aliases, b_2 and r_2 for Single, and are being cleaned up alongside this one.

The fix is to import Completable without an alias and use it by name. Behaviour stays the same: OKP still skips the datasource and returns an already-completed Completable, and the override still matches the AccountRepository interface. I still need to check whether any other b_2 usage remains elsewhere in this file. A test should pin down both logout branches: with OKP enabled it completes immediately and never calls the datasource, and with OKP disabled it returns whatever the datasource's logout returns.